Every module's Robolectric tests carry their own helper class (the wallet tests, the shop/pay tests, the user tests), each with its own copy of server start-up, login, waiting, clicking and stub-data lookups. They have started to drift: the CCV helper's login wants the stub server passed in, while the shop one uses phone constants, and teardown differs per module. The test helpers should be shared by all modules in one place with one consistent way to start, sign in and stop. The CCV past-cycles screen should also be checked for a member who has no past cycles.

Right now CCVWalletTest starts its stub server through CcvTestSupport.startServer(), signs in with CcvTestSupport.login(mServer, phone, password), and in tearDown calls CcvTestSupport.logout() and then mServer.stop() itself. It also imports click, texts and waitUntil statically from that class and reads stub data with CcvTestSupport.userPath. The pay tests do the same kind of thing through ShopTestSupport, with its own stop(mServer), login(mServer, BUYER_PHONE) and PASSWORD, and the user tests have UserTestSupport for waitUntil. Three helpers in three packages, each with a slightly different shape for the same steps.

The cause is just that each module's tests grew their own support class. I want one class, com.valvitor.ccmall.TestSupport, that every module imports. I could keep the module helpers and have them delegate to a common base, but that keeps three places to look and keeps the diverging signatures alive; a single shared class is simpler and the test files only need their imports and call sites renamed. The pay tests then use TestSupport.MEMBER_PHONE where they used ShopTestSupport.BUYER_PHONE.

Login should not need the server handed in. The session is app state, not server state, so TestSupport.login(phone, password) is enough for the CCV tests; the server instance still matters for reading seeded data, so userPath keeps mServer as its first argument. Teardown becomes a single TestSupport.stop(mServer), which I expect to clear the signed-in session and stop the server together, the way the old CCV teardown did in two calls. That matters because otherwise a session could leak into the next test; I should check that stop really logs out before deleting the explicit logout call.

In cycleCardAndPastCycles I also want to cover the empty case. After checking the first member's past cycles and that noDataLayout is GONE, I sign in as 13800000001 and build a fresh CCVCycleListActivity with the same intent used for the first list, then wait until its noDataLayout becomes VISIBLE. That relies on login switching users cleanly while another session is active, so TestSupport.login probably needs to replace the stored session rather than assume none exists; worth a look. It also relies on the stub data giving that member no past cycles, which the activatingTheCloudMiner test suggests is a member without an active miner, but I should confirm against the stub.

The other test files change in step: CCVTransferTest moves to TestSupport for setup, teardown and userPath, PayActivityTest switches findText, findEditText, clickText and the rest to the shared class, and NewRetailInterestActivityTest takes waitUntil from it. Those files also pick up their own new assertions, but the point here is that after the move nothing should import CcvTestSupport, ShopTestSupport or UserTestSupport any more, so those classes can go once every caller is moved.

For verification, the existing wallet tests should pass unchanged in what they assert, since only the helper they call moves: balance and record lists, the cycle card, activating the miner and the toast "开启成功，请稍后查看", the mining capacity page, and the detail page switch. The new assertion pins down that a member with no past cycles sees the no-data layout rather than a stale or empty-but-hidden list, and running the suite in any order checks that stop leaves no session behind.